When a supervisor opens a video inspection that is still in progress, the item list does not come up properly: the screen should show both items, including the one titled "排污口", but it breaks instead. Items in that state have no audit result yet, and the adapter assumes one is always there. Rows can also show grids left over from other rows. Checking and saving the form can read the wrong row's views once the list scrolls. Supervisors need to open in-progress inspections, see correct per-row content, and have validation and saving act on the right rows.

The adapter behind the process list sets up each row. For stages 3 and 4 it locks or unlocks the yes/no/other radio buttons based on `checkContentBean.getResult()`. It compares by calling `getResult().equals("0")` and `equals("1")`, and `inspect()` and `setViewData()` use the same form. An inspection still in progress probably has no result yet, so `getResult()` returns null and binding throws a NullPointerException. That would explain why the supervisor's item list never reaches its two rows. I plan to flip each comparison to `"0".equals(...)` and `"1".equals(...)`. A null result then falls into the final branch, which enables all three buttons, and the "not locked" checks in `inspect()` and `setViewData()` treat it as editable. That matches the comment that any result other than "0" or "1" allows all three.

While in this method I also want to fix a recycling problem. The before-picture grid `cr_front` gets a `GridImageAdapter` only in one branch. `cr_after` and `cr_file` get adapters only in their conditional branches too, where the after grid is wired to `onItemObjectClick`. A recycled holder that lands in the other branch keeps whatever adapter the last row put on it, so it can show another row's photos or files. I will give each of the three an else branch that always sets an adapter. `cr_front` gets an empty `GridImageAdapter` with the same 4-column grid. `cr_after` gets a non-editable `GridImageAdapter` over `rentList`. `cr_file` gets a non-editable `FilePictureAdapter` over `rentListFile` with a `LinearLayoutManager`. Reusing the lists the method has already built keeps any existing data visible in read-only form. I still need to check exactly what those branch conditions test.

The third issue is in `inspect()` and `setViewData()`. Both loop over `mData` by index and call `recyclerView.getChildAt(i)`. Child indices are positions among the views currently attached, not adapter positions. Once the list scrolls, child 0 is no longer item 0, and reading radio buttons or text from it sends values to the wrong item. Indices past the visible count return null, and later `findViewById` calls on that null view would throw. I will use `findViewHolderForAdapterPosition(i)` and take its `itemView`, and skip the row when it is null, just as rows whose type is not 1 are already skipped.

I am not choosing to keep `getChildAt` with a bounds check. That would stop the crash but still pair views with the wrong items after a scroll. Looking up views by adapter position ties each lookup to the correct row.

One consequence needs a look. Type-1 rows that are currently off screen are now skipped, so `inspect()` cannot validate what is typed in them, and `setViewData()` cannot copy their values from views. That is only safe if edits already reach the bean some other way, such as a listener in `setContent`. I need to confirm this before relying on it. For now the skip replaces a crash or a wrong-row read, which is strictly better.

A test should log in as a supervisor, open the video inspection menu, and wait for both checks in the list. It should tap the first check and then wait for the process list to hold two rows. It should then assert that the second row's `tv_title` reads "排污口". That pins down the null-result binding path. A follow-up could scroll a long form and confirm that `setViewData()` writes values back to the right items.